The generated serializers for ProductImages, Rating, Review and the other model and route classes each use whatever structure the format hands back directly. Every serializer should read and write through the common CompositeDecoder/CompositeEncoder wrapper, so structure handling behaves the same everywhere without changing the encoded output.

Right now each deserialize takes the result of decoder.beginStructure and uses it as is. It loops on decodeElementIndex until it returns -1, sets bits in seen, and finishes with endStructure. Each serialize does the same with encoder.beginStructure. Except in CollectionRoute and WhatsAppCodeRequest, which always write their one string field, it writes a field only when shouldEncodeElementDefault (or shouldEncodeDefaults in ContactRoute and CatalogRepository$LiteCache) is true or the value differs from its default. I want every serializer to go through the shared CompositeDecoder and CompositeEncoder types. So I wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder right where it is opened. That is one line in each of deserialize and serialize. I prefer this to changing each format's beginStructure because it stays uniform across ProductImages, Rating, Review, PlayVerifyResponse and the route and cache classes.

The wrapper has to forward every call these serializers make. That includes both default-check names, the element encoders and decoders, the -1 end signal, and endStructure, which must still reach the underlying structure. Other serializers that are not listed here probably need the same edit, and I still need to check them. Tests should round-trip each class with defaults omitted and with defaults requested. They should check that Rating still writes -0.0 and NaN, that a repeated key in PlayVerifyResponse still overwrites the earlier value, and that endStructure is called exactly once.